The coroutine wrapper for location-based action events in the SDK's data-management layer reaches out to an app-level locator class to trigger location collection. The SDK shouldn't depend on an app package. Location actions should be built through the SDK's own action-creation path, the same way other actions are.

Right now TriggerActionCoroutine's invoke() calls TriggerActionLocator.triggerLocationCollection from app.location. It passes manager.appContext, eventId, options and the rest of its parameters. That import couples a class inside com.obridex.accountprotection.collection.datamanagement to a package outside the SDK. The SDK already has TSActionCreator in its creators package, so the natural fix is to route the call through TSActionCreator.createAction with the same arguments. Keeping the locator with a thin adapter would leave the dependency in place.

I need to confirm that createAction accepts the same argument order and types and returns an event that the rest of invoke() and the callback can still handle. Other call sites of TriggerActionLocator probably need the same treatment, and the locator may then be removable. A test should check that invoking the coroutine produces an event for the given eventId and options, and that the callback still fires as before.